When the inspector's "environment violated" dialog appears on the home screen while a different account is active, tapping "Acessar a conta" should switch to the account the push belongs to. Today it does not open the right account, which leaves the user on the wrong account.

In BaseActivity, the "Acessar a conta" button only appears when irParaConta holds, meaning the current idConta differs from push_idConta. The click listener reads push_idConta only when tapped. For an inspector's dialog, ApagarInfoInspetor removes the push keys right after the dialog shows. So by the time the user taps, the lookup probably gets an empty id and getPosicaoArrayIdConta cannot find the account. The existing comment about reading the key before ApagarInfoMensagem covered only one of the two removals. My fix is to capture push_idConta into a final local while the dialog is being built, before either cleanup can run. I prefer that to reordering or delaying ApagarInfoInspetor, which would change when the inspector data is cleared.

The current Job 8 test activates account 101, the same account as the push, so the button never appears and the bug goes unnoticed. I'll activate 102 instead, keep the check for the dialog text, then tap "Acessar a conta". The test should then confirm that idConta becomes 101 and that MainActivity shows "Residência Silva".